On the friend list screen, tapping share before the list has loaded can crash the app. When the share request or its response parsing fails, the user sees an empty toast. The tap should do nothing until the list is ready, and a failed request should show a clear failure message with the activity staying open.

The click handler reads mAdapter.state to collect the checked positions. The comment above it says mAdapter only exists after loadData succeeds with content, so a tap before that, or after an empty or failed load, dereferences null. I'll leave the case early when mAdapter is null. With no adapter there is nothing checked, so doing nothing is correct. I'll check this before touching state rather than guarding each use later.

ShareThread keeps msg as "" and has an empty catch. On an exception it falls through to whatever follows, which, going by its doc comment, shows msg as a toast: an empty one. In the catch I'll post a "请求失败" toast through mHandler, because showMessageByRoundToast has to run on the main thread. Then I'll return so the normal success path is skipped. I still need to check that nothing after the try block is needed on failure. I'll update the doc comment to match. Tests should cover a tap with no adapter (no crash) and a thrown post (failure toast shown, activity still open).